The game screen no longer builds against the current interfaces of the objects it works with: the app preferences, the billing manager, remote config, the theme list, the game service, the tilt sensor and the settings manager. It still calls them the old way. The game package's flow code also needs to reach the screen's pads, touch effects, hang countdown, tilt run state and on-screen chrome, and today it cannot. The screen should compile and behave as before: same purchase loading, theme backgrounds, tilt handling and service start/stop. Those flow helpers should also be able to drive it.

Today the game screen talks to its collaborators through method-style calls. These include `shouldQueryPurchases()`, `purchaseUpdates()`, `selectedThemeId()`, `RemoteConfig.userGroup()` and `adsConfig(this)`, `GameService.startService`/`stopService`, and `tiltSensor.setListening`/`setAllowedToRun`/`setSensitivity`/`tiltEvents()`. The theme item exposes `portraitBackgroundRes` and `landscapeBackgroundRes`. Those collaborators now offer properties and differently named functions, so the activity is out of step. The fix is to point each call at the member that now does the same job, leaving the control flow of onCreate, onStart, onResume, onPause and the purchase loader as it is.

Most of these are one-to-one. The billing observer reads `purchasesLiveData` and still saves purchases before publishing status. Tilt run state becomes the `shouldRun` and `isAllowedToRun` properties, set in the same places as before: onResume/onPause, and grabbing/releasing a touch. The two purchase queries become two calls to one `queryPurchases` function with the product type given as a string, still run in parallel under `awaitAll`. The last-screen marker becomes an assignment to `lastProcess`. The tilt flow now looks nullable, so I filter nulls before `safeCollect` rather than teaching `applySensor` to handle null.

A few mappings need more care. The settings manager's members that now supply the haptic feedback mode and the tilt sensitivity are `writeLocaleString()` and `count()`. Those names are unclear for what they return, so I need to confirm they really give the haptic type `updateTheme` expects and the value `setTiltSensitivity` takes. The fallback `PremiumStatus` now takes `premiumToken` where it took `subscriptionType()`, and its type has to match that slot. The token save becomes `savePremiumTokens(subDay, subMonth)`, which reverses the order the old call used. I have to check the new signature's parameter order so the day and month tokens don't end up swapped. That would be a silent bug the compiler won't catch.

For the flow code I could let the helpers reach into the screen's private fields. Instead I add thin private forwarders at the bottom of the class that reuse what already exists. Button events go to `dispatchKeyEvent`, directions to `dispatchMotionEvent`, touch gestures to `handleEvents` as `PadEvent.Gesture`, and pad effects to `trackTouchEvent`. That keeps the existing dispatch paths as the only place input is handled. Two entry points are public: one sets `shouldRun` from whether the lifecycle is at least RESUMED, and one reapplies the chrome for the current orientation. `ActivityFlowHelper.resolve` checks the same RESUMED condition, so the two agree on when refreshing is worthwhile. `tvHangCountdown` loses `private` so the countdown text can be reached from outside. I also add a `stateFlow` seeded with a zeroed `ControlStates.State` and a `billingService` alias.

The edge case I care about most is tilt. A refresh while the screen is paused must leave `shouldRun` false, so a background refresh can't restart the sensor that onPause just stopped. Release still has to clear `isAllowedToRun` before it stops tracking on the pads that aren't null. On config, the initial load and onStart still fall back to `getAdsConfig` when no fetch runs.

Other files need a look too. Whatever declares `PadKey`, `GameEvent`, `ControlStates` and `PadEvent` has to be imported here, along with `filterNotNull` and `MutableStateFlow`. A test should pin down four things. First, the stored day and month tokens land in the right slots after a purchase load. Second, the run-state refresh yields true only when resumed and false after pause. Third, each orientation picks the matching theme background. Fourth, game service start and stop failures are still swallowed.